The fee log message screen passes string resource IDs where it should pass color resources. This affects the status bar color, the title text color and the title bar background. As a result, the screen's header colors are looked up in the wrong resource type. It should show the intended blue header and white title like the other jiaoche screens.

In SCJiaocheFeeLogMsgActivity, onCreate sets statusBarColor to R.string.color_5E9BEB. initTitleBar then calls getResources().getColor(R.string.white) for the title text and passes R.string.color_5E9BEB to titleBarHelper.setBackground. getColor expects a color resource ID, so handing it a string ID is wrong: the lookup either fails or resolves against the wrong type. statusBarColor and setBackground probably feed color lookups too, so the same applies to them.

The fix is to refer to R.color.color_5E9BEB and R.color.white, which means those entries need to exist as color resources; I should confirm they are defined there. A simpler route exists: parse a hex string at runtime. I'm not taking it, because the whole codebase passes resource IDs. The same R.string-for-color pattern appears in the sibling fee log, verify and fragment screens, and those need the same correction. A check should confirm that the header renders blue with white title text, without a resource lookup error.